When a forum thread's title contains characters that have special meaning in HTML, such as angle brackets or ampersands, the generated thread page shows them wrongly or breaks its markup. The title should appear exactly as the user wrote it.

In buildHtml, the thread title from theme.getTitle() goes straight into forumTemplate in place of the [WMDiscuzThreadName] placeholder. The template is HTML, so a raw title containing "<", ">" or "&" is read as markup. That can corrupt the page title or the surrounding structure instead of showing as text. The other substitutions are the max page number, formatted with Integer.toString, and the JS path from ForumManager, so the title is the free-form user text here that needs escaping.

The class probably already has an htmlText helper used for comment content. Reusing it keeps escaping consistent and avoids adding a second routine that might encode differently. I still need to check that htmlText escapes plain text rather than rendering it, so quotes and ampersands come out right and are not encoded twice. A test should build a page for a title such as "A & <B>" and assert that it appears escaped in the output, while an ordinary title stays unchanged.